The tag-management fragment, where users move channel tags between the "added" and "not added" grids, is hard to read. Its names say little: the not-added list is `tags2`, its adapter is `adapters`, the toast throttle is `mExitTime` though nothing exits, the click-position parameter is misspelled `postion`, and the index locals are `p` and `p2`. I want these renamed so their purpose is clear. Behaviour must stay exactly the same, including the persisted data, and everything that uses the public list, such as the main activity, must still compile.

The fragment keeps two public static lists. `tags` holds the added channels and `tags2` holds the ones not yet added. Each list has its own `TagAdapter`, named `adapter` and `adapters`. One letter tells those two adapters apart, which invites mistakes in `onItemClick`, because both `notifyDataSetChanged` calls sit side by side there. The field `mExitTime` is not an exit timer. It stores the time of the "该栏目不能删除" toast. Handler message 9 resets it to 0 after a 2000 ms delay, so the toast fires at most once in that window. I will rename it `tipTime`, after the tip it throttles.

In the two click and long-click callbacks, the parameter `postion` is misspelled, and I will correct it to `position`. The locals `p` and `p2` are the Integer values that each grid's adapter returns from `getItem`. In the drag grid that value indexes `tags`, and in the other grid it indexes the not-added list. I will call them `tagIndex` and `notAddedIndex`. The scratch copy `temp2List` becomes `notAddedCopy`, to match. I will rename `tags2` to `notAddedTags` and `adapters` to `notAddedAdapter`. I leave `tags` and `adapter` alone. The comment "已经添加的标签" already explains them, and renaming them would touch far more code for little gain.

`notAddedTags` remains public static, because the main activity reads it directly. It does so in two places where `TagFragment.isChange` is set: one saves the list through `CommonUtil.saveObject` and the other through `CommandHelper.saveObject`, both under the key "mainTangNotAdd". Both references have to follow the rename. I could hide the list behind an accessor or pass it through some other channel. That would change how the activity and fragment share state, and this task is only a readability pass, so I keep the static field and rename it.

The cache key "mainTangNotAdd" must not change, even though it no longer matches the field name. Tag lists users have already saved are stored under that string, and `doInitData` reads them back with `CommonUtil.readObject`. A new key would make every user's saved list disappear and fall back to `ChannelManage.defaultMainNotAddChannel`. The same applies to `identification`. I also keep `tag_add` and `isChange` as they are, because other code may depend on them and they are not confusing. The comment in `doInitData` that mentions `tags2` needs updating so it doesn't refer to a name that no longer exists.

Because this is only a rename, the control flow must stay identical. The rules stay the same: the drag grid rejects index values below 1, long presses on positions below 2 are blocked, a tap on a "system" tag only shows the throttled toast, and a tap on any other added tag moves it to the not-added list and rebuilds `tags` without any element equal to it. In the other grid, a tag already present in `tags` is refused with its toast, and otherwise it is added and every equal element is removed from the not-added list. I will change only the identifiers and keep every comparison as it is.

The main check is that the project compiles and that a project-wide search finds no remaining `tags2`, `adapters`, `mExitTime` or `postion` in this area. It is worth confirming by hand that moving a tag each way still updates both grids. Tapping a system tag twice within two seconds should show one toast, and a tap after the reset should show it again. After the main activity saves the lists, reopening the screen should restore both lists from the unchanged "mainTangNotAdd" key and the `identification` key.